The offline package utilities no longer build against the current shapes of the code they call. Roughly, the client factory, the package-info response model and the inherited callback holders are no longer reached the way this object reaches them. The same mismatch shows up across the offline module and the tools manager. The object should work against those APIs again and behave exactly as before. Downloads and checks should still report results, and each available package should still be handled once, so that the SDK builds and offline packages keep updating.

Today the object uses `CTOkHttpClientFactory.offlinePackage` as a property. It walks `response.availableItems` with a null-safe `forEach`. It registers callbacks through `setDownloadResultCallback` and `setCheckNewestListener`. These forms no longer match what the factory, the response class and the base classes expose. The client is probably reached through `getOfflinePackage()` now, and the items through `getAvailableItems()`. The two callback slots are probably reached as the `downloadResultCallback` and `checkNewestListener` properties rather than through setter functions. Sibling classes in the module are being moved the same way, for example to `scope` instead of `getScope()` and `WoodToolsManager.env` instead of `getEnv()`.

I will change only the call sites and keep the logic as it is. In the download path, `downloadResultCallback` must still be set before `scope.launch`, so that early results are not lost. `setCheckNewestCallback` becomes a block body that assigns `checkNewestListener`. It still returns Unit, so its callers should not notice. The object needs write access to both properties from here, so I still need to check that their setters are visible to it.

The risky edge case is the null-safe walk over the items. I am dropping `?.`, which assumes `getAvailableItems()` returns a non-null list, probably empty when the server sends no items. I need to confirm that, or a missing list would crash in both `handlePackageInfo` and the per-item result callback. Tests should pin down four things:
- With no toolType, resultCallback fires once per available item.
- An empty or absent item list produces no calls and no crash.
- The download callback is in place before the inner check runs.
- `setCheckNewestCallback(null)` clears the listener.